The shared-preferences utility in com.lanvotec.util does not follow the KT-prefixed naming of its sibling utilities such as KTLog and KTNetRequest. Its callers also commit edits through two differently named methods. The utility should go by the name KTPreferences, with a single commit call, and every caller should use it. Stored values must keep reading back exactly as before.

In TopicsPage, the liker list runs in two steps. When the list is the user's own profile, the success callback gets an editor from PreferenceHelper.getEditor, writes entity.time under "kt_query_user_likes" plus the user id, and commits through PreferenceHelper.commit. When items are built, PreferenceHelper.getPreferences reads the same key back, defaulting to 0. Across the codebase the helper is reached through getEditor, getPreferences, commit and, in PromoteHelperFactory, commitEditor. So the same operation has two names. I am moving every caller to KTPreferences with one commit method.

I prefer to switch callers outright rather than leave PreferenceHelper behind as an alias. Two entry points would let the naming drift again. Here the change is only the import and three call sites. The keys, the myProfile checks and the fallback of 0 stay as they are. The one real risk is persistence. KTPreferences has to resolve to the same underlying preferences store as before. If it does not, the saved timestamps and other values would silently reset to their defaults, and I still need to confirm this. A test should write the likes timestamp through the editor and commit, then read it back through getPreferences for the same user id. The rest of the project also needs a check so that no PreferenceHelper references are left.